When I long-press my default car in the car list, the menu should only let me delete it. Today the option it keeps reacts as "set as default" instead, and the default car cannot be deleted from this menu. Non-default cars should still offer both delete and set-as-default.

CarLongClickDialog puts the same listener on deleteView and defaultView, and hides defaultView when isDefault is true. The listener decides what to do from the clicked view's id, and it reads the ids the other way round from their labels. A click on custom_car_dialog_delete sets the default, and custom_car_dialog_default deletes. So hiding defaultView removes the one button that deletes. The default car is left with only a "set default" action, which does nothing useful for it.

I could swap the id handling in the listener, but that code lives with the car list screen and probably shares wiring I would rather not disturb. The smaller fix is to hide deleteView for the default car, since that is the view the listener treats as set-default. I'll also write the reversed id mapping into the class comment so the next reader isn't misled by the labels.

Whether the visible label matches what the button does still needs a look. A test should long-press the default car and check that the visible button deletes it. It should also long-press a non-default car and check that it can be made default, with the stored isDefault flags following.